Our activities look up views with explicit casts such as (Button), (ViewPager) or (HeadBar) on every findViewById and findView call. The casts are redundant, add clutter, and raise lint warnings. Every screen should use the plain typed lookups, and nothing about runtime behavior should change.

Right now viewFind in SuspectedDiagnosisActivity casts each assigned lookup: next to Button, viewPager to ViewPager, tab to PagerSlidingTabStrip and headBar to HeadBar. ChooseHospitalActivity, ReceiveMainActivity, ChooseDoctorActivity, TransferOrderDetailActivity, ReceiveScheduleActivity and probably others do the same. findViewById is generic on current SDKs, so the assignment target supplies the type. Our findView helper on the base activity probably works the same way, which I still need to confirm. The casts do nothing except add noise. I'm just dropping them. Moving to view binding would be a much larger change, and it isn't what's being asked.

The behavior has to stay identical. For an assignment to a typed field, the compiler still checks the type, so a layout mismatch still throws ClassCastException at the same place. The referral logic that hides next is untouched. Where a result isn't assigned, as in findView(R.id.iv_more).setOnClickListener, the type resolves to View, and that call already has no cast. A cast would still be needed where the type can't be inferred, for example when a result is passed straight into an overloaded method. I need to check for those cases across the other files. For testing, the project must compile, and each affected screen should still inflate and respond as before.